The screens in the nav host resolve their view models with koinViewModel. Inside the composition they need to find the Koin instance that EntryApplication starts at launch, so the main screens load their injected view models when the app starts and in Robolectric tests. Today that lookup is not reliably wired up.

MainActivityLambda1 draws Background and then hands NavGraphs.root straight to DestinationsNavHost. Nothing in this composition provides a Koin context. The screens' koinViewModel calls therefore depend on whatever default lookup the Koin compose library does, and that probably does not tie them to the application's Koin started by EntryApplication. My fix is to wrap only the nav host in KoinAndroidContext. Background stays outside, emitted first in the same order, so drawing is unchanged. I considered wrapping the whole lambda, but Background does no injection, so a narrower scope is enough. Creating a fresh Koin here would clash with the one the application already starts.

The Robolectric tests ScreensTest and AppStart (through MainActivity) now reach screens that resolve view models. They get a phone-sized qualifier, because the menu's logo and six buttons are taller than Robolectric's default height. A test should check that the start screen composes and its buttons are reachable without a missing-Koin failure.